The shared preference helper's boolean reader carries an unclear "2" suffix. It reads like a second or experimental variant, so callers cannot tell whether it is the intended accessor. Every boolean-reading call site in the app, including the banner and lock-screen notification rows in the call settings screen, should use one plainly named reader with the same results.

Today every caller reads boolean flags through PreferenceUtils.getBoolean2. That includes the "SETTINGS_notification_banner" and "SETTINGS_notification_lock_screen" checks here, the protocol flags, talk-back, mute and PiP state. The method comes in two overloads: one with an explicit default, such as false for "talk_back_2_way" and true for the mini-open key, and one without. The suffix carries no meaning, so I want the plain name getBoolean. The other option is to keep getBoolean2 beside a new alias, but that leaves two names for one thing, so I am renaming outright and updating every caller in one sweep.

Before renaming, I need to check whether PreferenceUtils already has a getBoolean with different semantics. If it does, the overloads could clash or silently resolve to the other method. Both overloads have to keep their current default behaviour, because the banner and lock-screen rows rely on a missing key reading as not set. A test should pin that down: unset keys return the same values as before through both overloads, and a stored true still shows as "is set" on both rows.